ThemeBridges is meant to hold only the value-class members that ThemeScaffold cannot name from Java: the window width class, its int value, and a boxed Color. Right now it also carries a color-scheme primary-color accessor, which doesn't fit that purpose. It also keeps the class tied to ColorScheme. Its contents should match what it claims to bridge, so that each helper is easy to find.

ThemeBridges currently looks up five method handles through Bridge.find. Four are for WindowSizeClass's width class, boxing and unboxing of WindowWidthSizeClass, and boxing Color. The fifth, PRIMARY, points at ColorScheme's "getPrimary-0d7_KjU", and primary(ColorScheme) wraps it, casting the result to Long. That accessor is about color schemes, not window sizing or Color boxing, so it is the only reason this class imports ColorScheme.

I am moving the primary-color lookup into a SchemeColors helper and pointing ThemeScaffold's dynamic-color branch at SchemeColors.primary(colorScheme). After that I delete PRIMARY, primary() and the ColorScheme import here, and update the class doc so it only mentions the width class, its int value and a boxed Color. I shouldn't add a forwarding method, because two entry points for the same thing would be confusing. Before deleting, I need to search the project for any other caller of ThemeBridges.primary, since any leftover call would stop compiling. A test should check that SchemeColors.primary returns the scheme's primary as a packed long. It should also check that width(), value() and color() still behave the same.